When encrypting the payment password fails, the pay request still goes out, just without a password. The caller gets no feedback. The user should instead see an error message, and no request should be sent with an incomplete payload.

In PayInteractor, the password is RSA-encrypted with RSAUtils.encryptByPublicKey and Base64-encoded into params under "password". Any exception from that is caught and only printed with printStackTrace. Execution then continues: it adds signId when channelId is positive and probably goes on to make the network call. So a failure in encryption turns into a request missing its password, and the server's response is what the user ends up seeing, if they see anything. The callBack is already in scope, so the failure can be reported right at the point where it happens.

Rethrowing would leak an exception into UI code that expects callbacks, so I'd rather call callBack.onError with a message and return straight away. NetUtil.getErrorMessage(e) probably already turns exceptions into user-facing text for network errors, so I'll reuse it here for consistent wording. It's worth checking that it handles non-network exceptions sensibly. A test should force the encryption to throw and then assert two things: onError is invoked once, and no request is made.